The update tests leave files behind in the working directory after they run, so one test's leftovers can affect the next test or a later run. Each test should start with a clean working directory so the tests are independent and repeatable.

UpdateTest extends HostTest and already has a @Before hook, takeIdZero, which enqueues and removes a DownloadManager request so IDs start predictably. Nothing cleans up afterward. The tests refer to a `work` directory, probably defined in HostTest. Whatever the update code writes there stays on disk after each test. A later test may then see a stale file and pass or fail for the wrong reason. I don't know exactly what HostTest does with `work`, so I'll check that it is a File and that deleting it between tests is harmless, for example that it is recreated when needed.

I'll add an @After method that calls work.deleteRecursively(). Doing this after each test keeps the teardown separate from the ID setup in takeIdZero. deleteRecursively returns true without throwing if the directory is already gone, so tests that never create it are fine. This only touches `work`. The downloaded APK at target, under the external Downloads directory, is a separate location and probably needs its own look. The existing tests should still pass when run in any order.